The daily-task completion flow is hard to follow because the same values go by different, misleading names in each place. In the novel reader, the text that the title and toast checks match against (阅读, 收藏, 分享, 漫画, 小说) is called `itemCode`, but the presenter actually passes it the readable task value, while the real code is what goes to the server. Other screens and presenters call the same arguments `jobName`, `strExtra3`, `type`, `position`, `coin` and so on. The callback parameters should read the same and mean the same everywhere, without any change to what users see.

Right now `showTaskFinished` in the novel reader takes `(bookIds, itemCode, experience, gold, data)`. When `data.getCurrent()` equals `data.getTotal()`, it builds a `HandleSuccessDialog`. The title is picked by substring checks on the second argument, and the subtitle is the experience/gold line. It then calls `DatabaseDao.markAwardReceived` with that same argument and the book id appended to `bookIds`, and credits the user through `UserSession.addCoinAndGold`. When current is below total, it builds a "再…即可获得奖励哦" message with the remaining count instead. When current is above total, neither branch runs.

The trouble is the name, not the logic. In `NovelPresenter.finishDailyTask(strLeft3, strRight3, strExtra3, type, position)`, only `strRight3` goes to `ApiClient.finishDailyTask`. The view then gets `strLeft3, strExtra3, type, position`. So the thing the reader calls `itemCode` is really the third presenter argument, the readable value. The code is the one sent over the wire. `PicturePresenter.finishTask` has the same shape under yet other names (`type, pic_id, chapterId, chapterType, extra`). The cartoon detail screen says `jobName` and `coin`. `UrgeActivity` says `totalCoin, totalLove, taskType, isFull`. `ContentContract` documents `taskId, reason, who, what`. Anyone reading these would guess wrong about what gets matched against "阅读" and what gets sent to the server.

I'm choosing a pure rename to one vocabulary. On the presenter side that is `bookIds, itemCode, itemValue, experience, gold`, and on the view side `bookIds, itemValue, experience, gold, data`. I'm not changing argument order or types. I could reorder the presenter arguments or bundle them into an object, but that would touch every call site's meaning and risk swapping values silently, since several are same-typed strings and ints. Keeping positions fixed means every existing call keeps passing the same value to the same slot. Only the labels become truthful.

For this file, that means renaming the parameter to `itemValue` and updating every `contains` check, the comment about choosing the title, and the `markAwardReceived` call. The titles, toast texts, format strings and branch conditions stay exactly as they are. The `markAwardReceived` key now visibly reads as the item value, not a code. I'll keep passing what was passed before. Whether `DatabaseDao` and `checkDailyTask` expect the value there still needs a look, but that is not something to change in a rename.

Other pieces have to move together. The view interfaces (`ContentContract` and probably the novel and picture contracts) must get the new parameter names and updated doc comments. Each implementing activity also needs the rename, including the empty `UrgeActivity` override and `MyAccountActivity`'s four-argument variant. The presenter javadocs should describe which argument is sent and which are handed back. Callers of `finishDailyTask`/`finishTask` elsewhere probably need their local variable names checked so they don't keep the old confusing labels. Their argument order must stay as it is.

A test should pin down that behavior is unchanged. Pass a value like "阅读小说" with current equal to total, and check the dialog title "任务完成！成功阅读小说！". Check that `markAwardReceived` receives that same string, and that the ids become "12,15" from "12" with book 15, or just "15" from empty. With total 3 and current 1, the toast should say 2 remain. With current above total, nothing should happen. It should also check that the presenter sends `itemCode` to the API and forwards `itemValue`, not the code, to the view.